Several dependency providers on the app component still carry numbered names such as provider1, provider10Lazy, provider11, provider17, provider31 and provider33. A reader of the view-model factory, the component provider or the schedules test cannot tell what each one supplies without tracing the key back to its construction case. These providers should have names that say what they hand out: the auto-backup manager, the app version provider, the shortcut controller, the sleep timer, the library actions and the cast controller. Behaviour must stay exactly the same, including which keys are lazy and which are cached.

Today the component declares its providers as public final fields. Some already read well (libraryRepository, settingsRepository, playerController, scheduleController). Others are numbered: provider10Lazy is wrapped with LazyFactory.lazy over a ComponentProvider for key 10, and provider1, provider11, provider17, provider31 and provider33 come from Outlines.cachedProvider with their matching keys. The casts at most call sites tell me what they hold. In ComponentProvider, key 1 builds AutoBackupManagerImpl, and its AppVersionProvider argument comes from provider10Lazy. Key 31 builds LibraryActions. SleepTimer comes from provider17. In the view-model factory, SessionStore casts provider31 to LibraryActions, SettingsViewModel casts provider17 to SleepTimer and provider1 to SyncRepository, PlayerViewModel2 casts provider33 to CastController, and AppInfoViewModel takes provider10Lazy.

I am going to rename the fields, not add typed accessors or change the keys. That leaves the key numbers and the lazy-versus-cached wrapping untouched, so construction order and scoping stay the same. I name the key-1 field autoBackupManager after the concrete class it builds, even though SettingsViewModel and LibraryActions cast it to SyncRepository. I name the key-10 field appVersionProviderLazy so the Lazy suffix keeps its wrapping visible. Fields such as provider20Lazy, provider32, provider34 and the other numbered ones stay as they are for now. Naming them would mean checking each construction case, which is a separate job.

Every reader of these fields has to change together. That covers the field declarations and their assignments in the constructor, the ComponentProvider cases (key 1, the SleepTimer lookup for PlayerControllerImpl, and key 31's shortcut controller and sync repository), the view-model factory, and SchedulesTest, which reads provider11 and provider31 directly. The comment in case 1 that names provider10Lazy needs updating too. Because the fields are public, other files probably reference them as well, so I will search for every old name before finishing.

No behaviour changes here. The existing SchedulesTest shortcut test, which gets the shortcut controller and library actions through the renamed fields, plus a clean compile, should be enough to confirm that nothing was missed.